Hand-written view-binding code in our cells and fragments looks up child views through an in-house `ViewFinder` helper. It isn't even consistent: it lives in different packages (`views`, `finder`) and is called through different method names (`findChildViewById`, `findChildView`, `find`). The AndroidX view binding library already provides a standard child lookup for this. We want these bindings, starting with the operation-tax cell, to use that standard lookup. Every required view should still be checked, and a failure should still name the id that was missing. That removes a custom dependency and makes the bindings uniform.

In `OperationTaxCell.createBinding` the code walks a nested chain of lookups on the inflated view. Before each lookup it advances `missingId`. If any lookup comes back null, the code falls through with `missingId` naming the view that was absent. On full success it builds a `CouponsCalendarBinding` from the root `ConstraintLayout` and the views it keeps: content, value, shimmer and `whereWillMoney`. Some views are only null-checked and not kept, such as the content text, both shimmer frames, the spacer and the tax text. Every lookup goes through `ViewFinder.findChildViewById`. The same pattern appears elsewhere under other spellings of the helper, which is the real problem: there is a parallel, inconsistent copy of something AndroidX already ships as `ViewBindings.findChildViewById`.

I'll switch the import to `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` at each site. I'll keep the control flow and the `missingId` bookkeeping exactly as they are. Restructuring the nested ifs into something like the elvis-with-`missing()` style used in the buy-fragment binding is tempting, but it would mix a behavioural refactor into what should be a mechanical swap. It could also subtly change which id gets reported.

The AndroidX helper is generic over the view type. Where a site already casts, as in `as TextView?`, `as FrameLayout?` or `as ShimmerFrameLayout?`, I expect the cast to give inference the type it needs. The spacer lookup has no cast because it only cares about non-null, so I'll give it an explicit `<View>` type argument to keep it compiling. I need to watch for the same cast-free case in the other cells, such as dividers and indicators. One thing still needs a look: whether the old helper matched the root view itself or behaved differently from the AndroidX lookup on nested or included layouts. Any such difference would change which views are found. These ids all look like ordinary descendants, so I probably won't hit it, but I'll confirm it against the layouts.

The other bindings that use any `ViewFinder` variant need the same treatment so the helper's remaining callers go away. After that, whether the old classes can be deleted is a separate question I'll check across the project. A test should inflate the real layout and assert that `createBinding` returns a binding whose kept fields are the expected views. A second case should remove one required view, for example the spacer or `cell_operation_where_will_money`, and assert that the failure reports exactly that id. That pins down both the lookup and the unchanged `missingId` sequencing.